The UI tests call MainActivity.onListFragmentInteraction with bare integer action codes, such as 63 to open a radio station and 36 to open offline tracks. A reader can't tell which screen a test means to reach, and the tests break silently if the codes ever change. They should use the app's named action identifiers so their intent is readable and stays in step with the app.

In the radio test, the station is opened twice with onListFragmentInteraction(station, 63, new HashMap()). In between, the test likes the station through action_like and goes back, and after the second open it checks that action_liked is visible. The 63 stands for "show radio stream", but nothing in the test says so. The download test does the same with 36 for the offline tracks screen. If the dispatch in MainActivity is ever renumbered, these calls could still compile and land on the wrong screen. That would make the failure confusing.

I'll replace the literals with constants from a shared UtilsConstants class in the ui package, SHOW_RADIO_STREAM and SHOW_OFFLINE_TRACKS_ACTION, and import it in both tests. The constants have to keep the same values, 63 and 36. The MainActivity dispatch should probably be updated to use them too, so that tests and app share one source of truth. That needs a look. The test assertions themselves stay the same: the like/liked toggle and the offline track row lookup.